Two problems with till records. When adding a record, text containing '+' or '%' (for example "复合肥+尿素，含量45%") is not saved as typed: '+' can turn into a space, and a stray '%' can make the save fail outright. When editing a record whose stored pictures include one that can no longer be fetched, none of its photos appear, not even the ones that load fine. Added text should be saved exactly as entered, and the edit screen should show every photo that does load.

When adding, the request puts content through URLDecoder.decode(content, "UTF-8") before sending. That is wrong for text the user just typed. Decoding turns '+' into a space, and a '%' not followed by two hex digits makes the decoder throw. The update path already sends content as typed, and its comment notes the difference. So I drop the decode on add and send content unchanged, and the update comment then only needs to say it matches adding. I leave tillTypeName's decode alone, since it is not free text.

The photo problem is in loadPhoto. An empty slot increments pendingUploadCount at once. A loaded image is stored at its slot index and then counted. flushPendingPhotos runs only when the count equals MAX_PHOTO_COUNT exactly. The image target has no failure callback, so a picture that cannot be fetched is never counted. The count stops short, the flush never runs, and every photo is held back. I could add a timeout or flush after each load, but the simplest fix that keeps the design is to count a failure the same way as an empty slot: override onLoadFailed, increment, and flush on reaching the limit. Nothing is stored for a failed slot, so it should behave like an empty one. I still need to check that flushPendingPhotos skips unfilled indices. Because each slot reports exactly once, either by loading, by failing, or by being empty, the count reaches the limit once and the flush cannot run twice.

Tests should cover both fixes. On add, save text containing '+' and '%', then check that the stored record and the timeline show it unchanged. On edit, open a record with two image ids where only the first exists on the server. The photo grid should end up with two items: the photo that loaded and the add tile.